The test for the device QR code screen only checks the toast after tapping Save, so it never looks at what was actually written to the album. A saved image could be blank, transparent, or dark around the code and the "Device code" caption, and the test would still pass. That matters because a picture with a transparent or black background is hard to scan from the gallery. The test should prove that a real JPEG reaches the media store and that it has a white background around the code and under its caption. The other steps should also be tapped the way a user would tap them.

Today the test binds tracker0042 and opens its settings screen. It clicks the share-code icon and follows to DeviceQRCodeActivity. It decodes the ImageView's bitmap back to the udid and checks the copy action through the clipboard and a toast. For Save it calls performClick on device_qrcode_btnSave and only asserts the toast "The QR code image was saved to the album". Nothing checks the bytes written. A save that writes nothing, or that writes a JPEG with a black background (transparent pixels often flatten to black in JPEG), would pass unnoticed.

To see the output, I need Robolectric's content resolver to hand the activity a stream I own. The shadow resolver lets me fix the next insert id with setNextDatabaseIdForInserts(1). I then register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. The next insert into the images collection then resolves to that URI, and whatever the activity compresses lands in my buffer. This assumes the save path inserts into EXTERNAL_CONTENT_URI and opens an output stream on the returned URI. I should confirm that in the activity before relying on it. If it writes a file path directly instead, this approach would not capture anything.

Decoding the JPEG and reading pixels only means something with real graphics. The legacy Robolectric bitmap shadows do not round-trip compressed image data faithfully. So I annotate the class with GraphicsMode NATIVE. The decode through QRCodeDecoder already in the test should keep working under native graphics, and probably becomes more faithful.

For the assertion I avoid exact colours, because JPEG is lossy. I check that the red channel is above 240 at two points. One is a pixel near the top-left corner, which is quiet zone around the code. The other is a pixel near the bottom-left, three rows up from the bottom edge, which sits below the "Device code" line. Together they pin a white canvas both around the code and under the caption, not just inside the code area. Checking only red keeps it simple. A dark or black background fails clearly, though a saturated red fill would slip past.

I also switch the clicks on the share icon, copy, and save to TestScreens.click instead of calling performClick on the found view. That probably checks the view is shown and clickable before clicking, which a real user needs. I should confirm it behaves that way and doesn't change the order of events that TestScreens.follow depends on. The class comment should also say the code is saved "on white".